The touch-exploration handling and its test use opaque one-letter fields and methods on AccessibilityBridge (t, s, o, r_2, k, g) and a magic event code 256. Nobody can tell what the listener clears or what the test is checking. The names should say what they mean, and behaviour must stay exactly as it is.

Today the listener does nothing when the bridge's t flag is set. Otherwise, turning exploration off clears s before calling k(1, false), then sends g(id, 256) for the object in o and nulls o. After that it updates the SoftwareRenderView of the ChannelSink in r_2. From that behaviour the meanings are fairly clear. t is a released flag, s is accessible navigation, o is the hovered node, and r_2 is the accessibility-change listener. k sets an accessibility feature, g sends an accessibility event, and 256 is the hover-exit event type. I'll rename them to isReleased, accessibleNavigation, hoveredObject, onAccessibilityChangeListener, setAccessibilityFeature and sendAccessibilityEvent. I'll use AccessibilityEvent.TYPE_VIEW_HOVER_EXIT in place of 256, and rename the listener's flutterView field to accessibilityBridge. The bridge class itself has to change to match, and any other callers of those members probably need a look too.

This is a pure rename, so the test keeps the same scenarios under the new names. A released bridge keeps accessibleNavigation and leaves the view drawing. An unreleased bridge with exploration off clears accessibleNavigation and hoveredObject and stops drawing while the manager is disabled. Turning exploration back on resumes drawing. I'll reword the first assertion message to talk about a released bridge.